The same-city tab interceptor no longer fits the current utility and remote-switch APIs. It reads its switch and builds its tab action through calls that are out of step with the rest of the tab interceptors. Bring it in line so the same-city tab keeps building and behaving correctly.

Right now SameCityTabInterceptor reads its flag with mRemoteSwitch.isEnabled("KEY_IS_SAME_CITY_ENABLED"). It turns its intent into an action string with IntentUtils.toAction. Its init casts the service locator's result to TabInterceptorInjector and calls inject(this). The sibling interceptors are moving to the newer accessors, for example getBoolean2 on the local config and getUserInfo on the user manager. IntentUtils2 now has a toAction that returns the intent's URI_INTENT_SCHEME uri, which IntentHelper2.parseIntent reads back. So I switch the action to IntentUtils2.toAction and read the switch with getBoolean, which is probably the surviving remote-switch method; I still need to confirm that.

The init code refers to TabInterceptorInjector, so I declare it here as a nested interface with an inject(SameCityTabInterceptor) method. That keeps the cast local to this class. The service locator's injector implementation probably needs updating to implement this nested type.

A test should check that the action string round-trips through IntentHelper2.parseIntent with the same-city Uri as data. It should also check that the lazily read switch decides whether the tab appears.